The generated binding classes call visibility and markdown helpers through several different holder classes, all named BindingAdapters but in different packages (app.ui2, adapter, D8, ui). The same setVisible, setGroupVisible, setShown and similar calls are spread over these separate entry points. This makes it hard to see which implementation a view actually uses, and it lets behaviour drift between screens. Every binding, including ContentListBinding, should route these calls through one shared set of view-binding helpers under app.ui2, without changing what is bound or when.

ContentListBinding currently imports app.ui2.BindingAdapters. In its executeBindings pass it calls setGroupVisible on recyclerView when bit 0x302 is dirty. It calls setVisible on the included section's dialogRoot under 0x310, on fab under 0x304, and on progressBar under 0x308. Other bindings use classes with the same simple name from unrelated packages, so one short name such as BindingAdapters.setVisible can mean different code depending on the import. I want every call site to point at the single helper holder in app.ui2. That holder is exposed to Java as ViewBindingsKt, which is probably a Kotlin top-level file.

I switch the import and the call sites rather than keeping the old class as a forwarding shim. A shim would leave two names for the same behaviour, and the drift would return. The dirty-flag masks, the arguments and the order of calls stay exactly as they are. The SDK_INT >= 21 guard on nested scrolling, the CarouselBinder.bind call and the includedSection.setItem call are untouched.

The same rename has to reach the sibling bindings as well: ClaimDetailsToolbarBinding, DetailScreenBinding, CoverExtrasToolbarBinding, PriteRixDetailBinding and FeedListBinding. Some of these use fully qualified names, and their calls include setShown, setMarkdownText and bindProgressIndicator. The Kotlin file must provide all of these with signatures Java can call, and the boolean parameters need to accept the unboxed values passed here. A test should check that each view's visibility changes exactly as before for each dirty bit, for example that only progressBar changes when only 0x8 is set.